The tunnel model classes each carry their own copy of a case-insensitive string hash, and the copies disagree. Most fold one UTF-16 unit at a time, so an ID with a cased supplementary character can hash differently from an ID that matches it ignoring case. All tunnel models should hash IDs the same way.

Here, hashCode sums foldedHash of tunnelID and remoteID, returning 0 if either is null. The sum makes swapped IDs hash the same. foldedHash folds each char through upper then lower case. For a surrogate pair, each half is folded on its own, and that does not case-fold the supplementary character. equals probably compares IDs with equalsIgnoreCase, which probably folds by code point on current JDKs. If so, equal objects could get different hashes. UniqueTunnel, UniqueFileSenderTunnel and UniqueSensorTunnel have the same per-char loop. UniqueFileTransferDesc already walks code points.

I could copy the code-point loop into every class, but that is how they drifted apart. Instead I make UniqueTunnel.caseInsensitiveHash package-private and have it walk code points. Then this class and the others in the package call it, and their private copies go away. Strings made only of BMP characters keep the same hash, and an unpaired surrogate still counts as a single unit. Tests should check that IDs differing only in the case of a supplementary letter hash equal, that swapping the IDs keeps the hash, and that BMP hashes are unchanged.